The FieldListListener contract exposes two properties called title and subtitle. Implementers really use them as the screen type and as the templated_field_type that each item's field is tagged with. Those names hide that meaning, so they are easy to swap or misuse. The listener should state this purpose in its property names and docs. SolteTixController, the pagination factory and the tests should use the same clearer names.

Today SolteTixController keeps two private constants, screenType and itemType, both "default". It overrides the listener's title and subtitle with getters that return them. Inside the controller, removeTemplatedViews compares each view's templatedViewTypeTag with subtitle. filterTemplatedFields drops form fields whose parsed templated_field_type equals subtitle. So "subtitle" really means the item type, and "title" means the screen type. Nothing shows either value in a UI. I want to rename the interface properties to screenType and itemType and document each one. That is better than adding KDoc to title and subtitle, because the old names still point readers toward display text. It also lets the controller override directly with its existing constants instead of going through getters.

Every implementer and caller has to follow along. In SolteTixPaginationFactory, DefaultTemplateBuilder takes delegate.subtitle then delegate.title. These become itemType then screenType, in that order, so the argument order must not flip by accident. The Java test's anonymous listener must rename getTitle and getSubtitle to getScreenType and getItemType. Any other FieldListListener implementations probably need a look too. The interface stays nullable; the controller's values are non-null strings, which is fine. A test should pin down that fields and views tagged "default" are still removed, and that the builder receives itemType first.